The end-to-end compile-and-run test only exercises C projects, so nothing checks what happens when a Fortran project fails to build. That path is different. The project is first parsed by SAPFOR, and the compiler's errors are supposed to become messages attached to the offending source file, with the file marked as having errors. A regression there would go unnoticed. I want the test to open a small Fortran project with a deliberate type error and build it with gfortran. It should confirm that the task ends with errors and that the error is reported against the right file and line.

The client side of the test currently runs one long scenario against a server and an sshd stub. It sets up a makefile with gcc, compiles and runs locally and remotely, and checks each step through printed lines that the outer test searches for. The helper that configures modules, useCompiler, is hard-wired to C. It selects the compiler only for modules whose language is LanguageName.c and switches off every other module. That helper is the obstacle to adding a Fortran step. I'll give it a language parameter and pass LanguageName.c at the two existing call sites, so their behaviour stays the same. Duplicating the helper for Fortran would also work, but the only difference is which language is kept on, so a parameter is the smaller change. The javadoc should then speak of "the module of this language".

For the Fortran case I'd rather extend the existing scenario than write a new test class. The server, the ports, the sshd stub and the client launch are already set up here, and another full startup would cost time for no gain. The outer method will create a fortran folder containing main.f90 and pass its absolute path as one more client argument, which the Setup class reads as args[5]. The source is a tiny program whose third line assigns a character literal to an integer. gfortran should reject that, so the expected error location is line 3.

Opening the project triggers SAPFOR parsing. I need a Sapfor_F executable where the client expects components, under client/Components/Sapfor_F. I'll copy it from stubs/sapfor and mark it executable, creating the parent directories first, because they probably don't exist yet when the client starts. That is why java.nio.file.Path has to be imported.

On the client, I open the project with PassCode.OpenCurrentProject and make the first makefile current. Then I add a gnu compiler named gfortran and point the makefile at it. The ids are positional: after the earlier steps the new compiler should be compilers.get(4), and the new compilation task should be compilationTasks.get(4). If an earlier step ever stops adding exactly one of each, these lookups will drift, so the ordering is something to keep in mind. Compiling this project raises a "Вопрос" dialog, probably about parsing the project before the build. So I can't use done(run(...)) here. I'll start the pass into the existing res, press "Yes", and then wait on res::get.

The assertion has to pin down three things together. The first is the compilation task's state, DoneWithErrors. The second is the state of main.f90 in the project's own database, HasErrors. The third is the first error record, whose file and line should read main.f90:3. Checking only the task state would miss the part that matters, which is that compiler output gets turned into file messages. I'll print one line combining all three, "fortran not compiled: …", and add it to the list of strings the outer test requires in the client output.

One edge case I need to watch is that the error record is looked up through main.father.db, meaning the database that owns the file. If errors were stored somewhere else, the lookup would fail with a null rather than produce a clear mismatch. That failure would still surface, just less readably, so I'll accept it for now.